When several trailing stop-loss orders exist for the same ticker, their table rows and dividers in the orders list share IDs. The list then treats them as the same item, so rows can be dropped, duplicated or wrongly animated. Each order's row and divider need a distinct, stable ID.

In `TslOrderUiModel.toTableRowItems`, the row's uid comes from `Objects.hash("tickerTableRow", tickerCode)` and the `OakFullBleedDividerItem` uid from `Objects.hash("tickerTableRowDivider", tickerCode)`. Only the ticker code feeds the hash. A user can probably hold more than one TSL order on the same ticker, and then every such order produces identical uids. A diffing list adapter would probably read them as one item, which causes missing or flickering rows and a click landing on the wrong order.

My fix is to add the model itself, `this@toTableRowItems`, to both hashes. That ties the IDs to the whole order, not just its ticker. Hashing a single order-id field might be steadier. But if the model's `hashCode` covers its data, as a data class would, then adding the model keeps the IDs distinct and still repeatable across rebuilds with the same data. I still need to check that `TslOrderUiModel` really is a data class or has value-based equality. The trade-off is that changing a field gives a new uid, so the list may treat an edited order as remove-and-insert rather than an update.

A test should build two orders with the same `tickerCode` but different other fields and check that their row uids differ and their divider uids differ. It should also check that the same model gives the same uid on repeated calls.